Parameter null checks across the codebase call an opaque helper, `q04.f`. Nothing at a call site says what it does. In `MenuItemClickHandler.onMenuItemClick` and many other classes, these checks should say plainly that they verify a parameter is non-null, matching the standard Kotlin runtime. Readers should not have to chase down an unclear helper, and the checks should keep their current behaviour.

Right now `onMenuItemClick` runs five null checks through `q04.f` before it builds the `BooleanHolder` and `DropWhileState`. The checks cover the captured `owner`, `itemData`, `dispatcher` and `expressionResolver`, plus the `menuItem` argument. The labels "this$0", "$itemData", "this$1", "$expressionResolver" and "it" name what each check guards. The name `q04.f` tells a reader nothing. Since `Intrinsics` is in `kotlin.jvm.internal`, I'll switch each call to `Intrinsics.checkNotNullParameter` and import it. I'm keeping the argument order and label strings exactly as they are so any failure message stays the same. I'm not writing a local null check, because that would differ from how Kotlin-compiled code reports the failure.

This is part of a wider sweep. Other classes still use `q04.f`, and some call a bare `Intrinsics.f`, which needs the same fix. `SocialRegUiController` also swaps `pa3` for `Function0`. I still need to check that nothing else depends on `q04` before anyone considers dropping it. A test should confirm that a null `menuItem` still throws and that valid input still reaches `DropWhileState` unchanged.